Episode lists for series do not build: the code in fetchRealSeriesEpisodes constructs QualityOption and EpisodeItem with argument names the model classes do not accept. These are host, episodeName and runtime. Other providers have the same problem with different wrong names. The series episode path needs to build against the real model fields so that episodes show their title, duration and server label.

fetchRealSeriesEpisodes builds quality options in two places. The first is a size-known branch that makes three QualityOptions, all reporting epObj.realSize with an empty stream URL. The other branch falls back to getRealEpisodeQualities. It then builds EpisodeItem from either a parsed episode object or scraped values. It passes host = for the server label and episodeName/runtime for the episode fields. Judging by the sibling call sites being aligned at the same time, the models probably expose serverName on QualityOption and title/duration on EpisodeItem. Those sites use provider, note and streamSource for the label, and number plus a synopsis argument for episodes. So the names here are simply wrong, not a behavior gap.

I'll rename the named arguments to serverName, title and duration and keep every value exactly as it is. Positional order is left alone: the size and empty-URL positions stay put. I won't add compatibility parameters to the models, since that would keep several conflicting names alive. I should still check the QualityOption and EpisodeItem definitions and getRealEpisodeQualities, which aren't being edited here. A test should pin that a size-known episode yields three options with the expected serverName values and that title and duration carry through.